Paging through subscriptions breaks once any row has been deleted. Pages are chosen by rowid value, so gaps left by deleted rows make pages overlap or skip entries. Each page should hold the correct slice of rows in rowid order, however many rows have been deleted.

Right now selectData builds its query as "rowid >= ? order by rowid limit ?". It binds pageNumber * amountPerPage as the lower rowid bound and amountPerPage as the row count. That only works while rowids are contiguous from zero. Once rows are deleted, the rowid value and the row's position in the table drift apart. A page can then start in the wrong place, and pages can overlap or skip rows. The fix is to page by position, not by value. SQLite's "limit a, b" takes offset a and count b. With "order by rowid limit ?, ?", the two values already being bound line up as offset and count, in the same order, so the rawQuery arguments need no change.

A keyset approach would scale better. It passes the last rowid seen instead of a page number. But it would change the method's signature and every caller, and the offset form keeps pageNumber semantics as they are. I'll update the comment to describe the new behaviour. I should still check whether any caller works around the old gaps. For a test: insert rows, delete some in the middle, and confirm that consecutive pages are disjoint and together cover every remaining row in rowid order. Also check that a page past the end comes back empty.